On the login chooser, the phone-number field and the verification-code field react to focus the wrong way round. Each behaves as the other should, so the focus feedback in both dialogs is mismatched. Each field should get the focus handling meant for its own purpose.

In LoginChooseActivity, two dialogs set up focus listeners. The verification-code dialog hooks checkCodeText to PhoneFocusListener. The phone-entry dialog, under the comment about the phone box gaining focus, hooks telephoneEditText to CodeFocusListener. The listener names and that comment both show the two were crossed. Both are built the same way, from the activity and the dialog window. So the fix is to swap them: CodeFocusListener goes on checkCodeText and PhoneFocusListener goes on telephoneEditText, with the same constructor arguments. Renaming the classes to match their current wiring would be wrong. That would hide the mismatch rather than fix it, and the names probably reflect what each listener does inside.

Nothing else in the activity needs to change. The text watcher on the code field and the send-code click listener stay as they are. I still need to check what each listener actually changes in the window, such as highlight views or hints. If the name-to-behaviour mapping turns out to be inverted there too, swapping the wiring would not be enough. A test should focus each field in its dialog and assert that the matching listener's visual state appears.